The SDK's standalone web screen now hosts pages opened through HdkSdk.openPage or a page's /new_page. The web page fragment expects its host to be able to close a loading indicator, but only the home screen can do that today. The web screen should offer the same ability, so loading clears correctly there too.

HDKWebActivity reads "url", "type" and "single_page" from its intent and hands the url and "single_page" to WebPageFragment. It has no notion of a loading dialog. HDKHomeActivity keeps a LoadingDialog and exposes dismissHddLoading(), and the reworked fragment probably asks its host activity to dismiss loading once a page is ready. When that host is the web screen, the call has nowhere to go.

I'm giving HDKWebActivity a nullable LoadingDialog field and a dismissHddLoading() that dismisses it if present, matching the home screen's method name. That way the fragment can treat both hosts the same way. I'm not adding a shared interface for now. Because dismissal is null-safe, nothing breaks when no dialog was ever shown. This class does not create the dialog itself, so whichever code shows one must assign the field, and that still needs a look. The comment on "single_page" is stale: it says no launcher sets the extra, but HdkSdk.openPage and /new_page now do. A test should confirm that dismissHddLoading closes a showing dialog and does nothing when none exists.